The list peer finds its parent's native window by asking AWT components for their peers directly. That accessor is probably deprecated or gone on newer Java runtimes. List creation, in both the direct-parent and the nearest-native-container case, should work there without changing which window it attaches to.

Today the WindListPeer constructor checks whether target.getParent().getPeer() is a WindComponentPeer. If it is, the list's native window is created inside the parent. Otherwise it is created in WindToolkit.getNativeContainer(target).getPeer(). Both paths rely on Component.getPeer(), which is probably not usable on current JDKs. The same pattern appears in the button, checkbox, canvas, panel, choice and scroll pane peers, and they all move together. The new scrollbar peer is already written against a toolkit-side lookup, WindToolkit.getPeer(component), so I route every peer lookup through that one helper instead of writing a per-class workaround.

The branching logic must not change. A parent whose peer is not a WindComponentPeer, such as a lightweight container, still falls back to the nearest native container. The helper should return whatever getPeer() used to return, including a non-Wind peer, or the instanceof check changes meaning. That helper's behaviour still needs a look.

A test should put a List directly in a native panel and also inside a lightweight container. It should then confirm that the list's window is created under the expected parent peer in each case.